The test helpers that drive the app in Robolectric tests act on views directly. They append text into fields and read text back whether or not a user could see or reach the view. A test can then pass while a button sits off-screen or under another view, or a label is hidden. We want helpers that interact as a user would. A tap should land only where the view is actually visible on a phone-sized window. Typing should first focus the field by a tap. Reading text should require the view to be shown. Layout bugs should then fail tests instead of slipping through.

Today AppLauncher offers screen helpers such as the one that fills a captcha code by calling append on the EditText from SecureCodeEditText. It also has an idle helper that runs the main looper. Nothing checks whether the view is shown, has any on-screen area, or would receive a touch. Calls like performClick or append go straight to the view and bypass the window's hit-testing. Overlap, zero size or being scrolled off the screen therefore never shows up in a test.

I'll add a tap that idles first and computes the view's visible area with getGlobalVisibleRect. It builds a DOWN and an UP MotionEvent at that area's exact centre, 60 ms apart, and dispatches them through view.rootView rather than the view itself. Going through the root means normal hit-testing decides who gets the touch, so a covering view eats it. Calling performClick would be simpler, but it can't catch that. visibleArea asserts both isShown and a non-empty visible rect. It names the view by its resource entry name and falls back to the class name when there's no id. The window size comes from robolectric.properties, which presumably already sets a phone-sized qualifier; that still needs a check. type taps the field, appends character by character and idles. shownText asserts visibility before returning the text. The events are recycled after dispatch.

There are edge cases. A partly covered view gets tapped at the centre of its visible rect, which may still be covered by a sibling. That is acceptable, since the test then fails honestly. A view in a dialog has its own root, which is why I dispatch through the view's root. Tests should pin down three things: tapping a hidden or covered button fails or does nothing, typing into a visible field focuses it and fills it, and shownText fails on a GONE label. Existing tests may need to move to these helpers.